In this test class, three of the wizard jobs each build their New wizard the long way. Each one looks it up in the workbench's new-wizard registry by id, creates it and initialises it with an empty selection. The two Data Store Alias jobs also repeat the same first-page steps: pick a vendor in the first combo, fire a selection event, pick the last entry of the version combo and fire again. This copied setup makes the jobs hard to read and easy to let drift apart. I want the shared steps written once, so each job says only what is special about it, and the tests behave exactly as they do now.

Today three jobs open a New wizard the same way. The Data Store Alias jobs and the DB Alias job each call PlatformUI.getWorkbench().getNewWizardRegistry().findWizard(id).createWizard(), cast the result to INewWizard and call init with the workbench and StructuredSelection.EMPTY. Only the id differs: com.ibm.nex.design.dir.ui.wizard.dsa.DataStoreAliasWizard twice, and com.ibm.nex.ois.pr0cmnd.ui.wizard.DBAliasWizard once. The two Data Store Alias jobs also share a sequence on the first page. They take the first Combo found in the shell, select the index of a vendor label in its items and notify SWT.Selection. Then they look up the Combo again, take the second one, select itemCount - 1 and notify again. The only difference is the label: WizardConnection_VendorPostgres in one job and WizardConnection_VendorDB2LUW in the other.

Nothing is broken. The cost is that the real point of each job, which fields get which text and what it expects to see, sits under boilerplate. A change to how wizards open, or to how the vendor page is driven, would have to be made in several places.

I'll add two protected static helpers next to the existing ones in the shared base, beside find, fields and state. One opens the wizard for an id and returns it initialised, the way File > New does. The other takes the shell and a vendor label and makes the two combo selections. Static helpers fit how the class already shares find and fields, so no new base type is needed. I'm leaving the WizardDialog construction and the inWizard call inside each job. The jobs open the dialog inside a lambda with display.getActiveShell(), and folding that in as well would hide the part each job controls.

One edge case is the PostgreSQL job, which records the vendor combo's items before selecting. After the change it reads find(shell, Combo.class).get(0).getItems() directly and only then calls the helper. The recorded list is taken from the same combo at the same moment as before, so it is unchanged. The helper looks up the version combo after the vendor selection event, as the current code does. That matters because the vendor selection probably repopulates the version combo, and a reference fetched earlier could be stale. If the label is missing, indexOf returns -1 and select(-1) does nothing, which is also what happens today, so I won't add a guard that changes behaviour.

No other file needs to change. The imports this code uses (Combo, Arrays, SWT, Event, INewWizard, PlatformUI, StructuredSelection) still have users in the file, but I'll check that nothing becomes unused in the job classes, depending on where the helpers live relative to them.

These are tests, so the check is that the affected jobs keep their assertions and still pass unchanged. The PostgreSQL job must still record the vendor list, still see the name BAD NAME! refused and still reach Finish on the JDBC page. The DB2 job must still fill PAYDB and PAY and go through the pages to Finish. The DB Alias job must still open on its directory project page and report the same message and state. Any difference in those lists would mean the helpers changed the order or timing of events.